Showing an icon toast from a fragment needs a standalone helper that takes the fragment as an argument, while other view helpers read as calls on the fragment itself. The "items favorited" toast in the photo list should use one consistent receiver-style call, with the same text and icon.

Right now, when the favorite action succeeds outside the other branch, the code calls exitSelectMode() on the fragment and then calls showIconToastInFragment(fragment, "${selectedSize}项已收藏", R.mipmap.ic_dialog_selected). That helper is a free function with the fragment as its first argument. The icon toast is moving to a Fragment extension named showIconToast in the view utilities, so this call becomes fragment.showIconToast(...) and the import changes to match. I keep the message and the icon resource exactly as they are.

A separate import still brings in showToastInFragment, and I leave that call alone because only the icon toast is changing. Any other callers of showIconToastInFragment probably need the same update, and I should check that nothing else still imports the old name. A test should confirm that favoriting in select mode still leaves select mode and shows the toast with the count and the selected icon.